The donation bottom sheet no longer compiles. Its DisplayUtils import points at a package that is gone, and its listener uses ResponseCallback with no type argument now that the callback has been made generic. The sheet should build again and keep letting callers such as the supporters screen react to its result.

DonatBottomFragment imports DisplayUtils from util, but the helper now lives in app.api.mapper, and other callers are moving their imports to that package. The fragment's public listener is declared as a raw ResponseCallback, while the interface now takes a type parameter T and onResponse receives a T. Kotlin does not accept the raw form, so the declaration has to be parameterized.

I could pick a narrow type, as CreateGiveawayBottomSheet does with Pair<Int, Long>. The trouble is that DonatersActivity assigns `donat.listener = ResponseCallback { ... }` and refreshes only when `it is Boolean`. That tells me the sheet probably sends back more than one kind of value. ResponseCallback<Any?> keeps the old behaviour, matches ImageOverlayView, and still lets that Boolean check work. The fragment's own onResponse calls still need a look to confirm that the values they pass fit Any?. A test should check that a Boolean result from the sheet reaches the listener and triggers the refresh.